The image-file check in the phone album fragment is needlessly verbose. It sets a flag up front, then overwrites it with a redundant ternary before returning it. Please tidy it so it reads cleanly, while keeping the exact same filtering behaviour for album listings.

Right now checkIsImageFile starts isImageFile at false and returns false early for names starting with a dot. Otherwise it takes the text after the last dot, lowercases it, and sets the flag from a chain of equals checks against jpg, gif, png, jpeg and bmp, wrapped in "? true : false". That ternary adds nothing, since the OR chain is already a boolean. The early initialisation is also dead, because every path either returns early or overwrites the flag.

I'll return the OR expression directly and drop the local variable. I'm not switching to a set lookup or a regex. The goal is only to remove noise, and the explicit chain keeps the accepted extensions easy to read. Behaviour must stay identical. Hidden files are rejected. "photo.JPG" is accepted. A bare "jpg" with no dot is compared whole and accepted, because lastIndexOf returns -1. "archive.tar" is rejected. A test should cover exactly these cases.